The HK index detail fragment no longer builds cleanly against the current app and support-library APIs. It still reads the application's resources through the older application accessor. It also calls methods directly on `findViewById` results, which are now typed as nullable. This affects the add-to-watchlist failure toast, the watchlist button background switching, the pager container sizing and the nested scroll shadow listener. The fragment should compile again and behave exactly as before, in line with the other quote fragments that are being brought up to date alongside it.

This fragment sets up the add-to-watchlist button. When `OptionalStockStore.canAddStock()` is false, it shows a failure toast built from `NBApplication.from().resources`. The watchlist state method shows or hides the add and remove labels and sets the background of `fl_add_optional`. Later, a global layout callback sizes `ll_view_page_container`, and a scroll listener on `nested_scroll_view` reads that container's window location to decide whether the top shadow shows. In several of these places a method or property is used directly on the value `findViewById<...>()` returns: `setBackgroundColor`, the `layoutParams` assignment, `setOnScrollChangeListener` and `getLocationInWindow`.

These calls break because the application accessor is now `NBApplication.getInstance()`, and the typed `findViewById` is now seen as returning a nullable view, so direct member access fails to compile. The sibling fragments (HKUSIndexFragment, PlateFragment, GGTQuotationFragment) get the same treatment, so I'm keeping this file consistent with them. Elsewhere in this file `!!` already follows `findViewById` calls, for example on the `tv_add_optional` and `tv_remove_optional` lookups.

I could switch these call sites to `?.`, but that would quietly skip the background color, the layout params or the scroll listener if a view were missing. The lookups assume the views exist in the inflated layout, and a missing view would be a layout bug that should fail loudly. So I add `!!` after each lookup, which keeps the crash-on-missing behaviour the neighbouring lines already have. The scroll listener is a special case: it already returns early when `view?.findViewById` for the pager container is null, so the `!!` after it is defensive only and does not change behaviour. The listener also still goes through `view!!` on the fragment, which I'm leaving alone. Switching to `getInstance()` changes only where the application object comes from; the string resource `add_stock_failed` stays the same.

No logic changes, so the main check is that the module compiles alongside the other updated fragments. A quick manual or instrumented check is still worth doing. With the watchlist full, tapping add should show the failure toast. Toggling watchlist membership should flip the labels and switch the frame's background between white and `stock_detail_option_bg`. Scrolling should still toggle the top shadow once the container reaches the title bar.